Screens that offer a "go to home" action each call a different IntentUtils helper to get there: openHomePage, openHome, startHomeActivity, goToHome, startMainActivity. This makes it unclear what "open home" means and hard to keep consistent. We want one shared entry point for going home, used everywhere.

In NewFashionHomeActivity, the empty-state "go to home" button calls IntentUtils.openHomePage and then finishes the activity. Other screens do the same thing through other IntentUtils names. The splash ads screen and the coupon fragment use openHome. The brand-collection and mart-group fragments use startHomeActivity. Discover search uses goToHome. The store fragment uses startMainActivity with a tab index. Because the names have drifted apart, nobody can tell whether they behave the same, and any fix has to be repeated in each place.

I am routing every caller through TuanNavigator.openHome. The store page needs a tab, so it gets openHomeTab. I am not just picking one of the existing IntentUtils names, because none of them is clearly the right one. Here I only swap the call and add the import. The finish() after it stays as it is. I still need to check whether openHomePage has other callers before deciding its fate. A test should confirm the empty-view click starts the home screen and then finishes this activity.